The identity information bottom sheet builds its pronoun, race/ethnicity, gender and sexual orientation lists by copying each list item with its selection state and any self-described text taken from the user's saved answer. The item model's field names are being changed so that item selection state and self-described text are named clearly and separately from the `selfDescribed` field on the saved result types. The gender list may also now hold nullable items. The dialog has to keep compiling and keep pre-filling each list from the saved selection exactly as it does today.

Right now each branch of the dialog maps a list from `CommunityHelper` (`getListOfPronouns`, `getListOfRaceEthnicites`, `getListOfGenders`, `getListOfSexualOrientations`) and calls `copy` on every item. It sets `isSelected` from `inputCheckBoxUpdate(selectedItem)`, or from `inputRadioUpdate(selectedItem)` for genders. It sets `selfDescribed` by casting `selectedItem` to the matching result type (`PronounsResult`, `RaceEthnicityResult`, `ObvoLixResult`, `SexualOrientationResult`) and reading its `selfDescribed`, falling back to an empty string. The result is passed to `DataCollectionAdapter` with the dialog as listener.

The item model's properties are being renamed elsewhere, so these named arguments no longer match. The selection flag becomes `isChecked` and the text becomes `selfDescribedText`. I update the argument names in the four `copy` calls. The values stay the same: the same update helpers, the same casts, the same empty-string fallback. The result types keep their own `selfDescribed` property, so reads from `selectedItem` do not change. After the rename the item field and the result field no longer share a name, which removes some confusion in these expressions.

The gender branch is different. Its `copy` becomes a safe call, `model?.copy`, which suggests `getListOfGenders` probably now returns a list with nullable elements. Inside that call `model.inputRadioUpdate(selectedItem)` is used without a safe call. That only compiles if smart-casting applies inside the lambda or if `inputRadioUpdate` is an extension that accepts a nullable receiver, so I need to check that. The mapped gender list then has nullable elements too, so `DataCollectionAdapter` has to accept them. Whether its constructor already does still needs a look. Filtering out nulls would be an alternative, but I keep the null items to match what the helper returns.

A test should pin down that each list still pre-checks the items matching the saved result and carries the saved self-described text. It should also check that with no saved selection every item is unchecked with empty text, and that a null gender entry does not crash the adapter. Any other code that reads `isSelected` or `selfDescribed` on these items, the adapter's bind logic in particular, has to move to the new names as well.